The view-holder class behind each criterion row in the grades list has an unclear name, NotaHolder2, which says nothing about what it holds. Its name should say that it backs a criterion row, so the adapter code that builds and reuses these rows is easier to read and maintain.

In getChildView, CalificacionesAdapter inflates R.layout.elemento_notas_criterio when convertView is null. It wraps the row in a NotaHolder2, applies fonts to titulo, datos and nota, and stores the holder as the view's tag. When the row is recycled, it reads the tag back and casts it. The class only looks up the three TextViews by id and also carries a position field that its constructor never sets. The "2" suffix is unclear and does not say that this holder is for the criterion child rows. Because each child comes from detalle.criteria, CriterioHolder is a more honest name.

This is a pure rename. The fields, the constructor body and the adapter's inflate, tag and cast logic all stay the same. I rename the class and constructor in the holder's file and update the declaration, the construction and the getTag cast in getChildView. I still need to search the project for other references to NotaHolder2 so it compiles. No behaviour changes, so I only need to check that the child rows still render and recycle correctly.